The hand-written view binders for DrawerMenuFragmentImpl and several other screens bind views and click listeners but never release them. When the fragment or activity is destroyed, views and listeners are still referenced. Each binder should be able to clear its bindings on teardown.

DrawerMenuFragmentUnbinder holds the target and finds its views through finder.findRequiredViewAsType. That covers prlvGroupList, and probably also hsvDrawerLevelBar, llLevelBar, tvLevelAll, ivDeviceBigPic and ivDeviceSmallPic, plus a kept reference, tvLevelAllView, that carries a click listener. Nothing reverses this. The target keeps its view fields and the listener stays on the view, which keeps the target alive past its lifecycle. The class is declared as an unbinder, so callers probably expect an unbind() that does the reverse of binding. I still need to check the interface to confirm that.

I'm adding unbind() in the same shape as the matching methods I'm writing for the other binders. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. Then it nulls each bound field, removes the listener from tvLevelAllView and nulls that reference, and finally clears this.target. A test should bind, unbind, check that every field is null, check that the view has no click listener, and check that a second unbind throws.